The directory listing request lists whatever path the client sends, including folders outside the agent's IN2_HOME, such as the home's own parent that the listing offers as its ".." row. Listings should stay inside the home. A request naming a path outside it should fail with a clear message. Placeholder directories like $HOME or $INDEX_* point at configured locations and should keep working.

The handler reads DIRECTORY from PARAMETER/DIR_INFO and resolves it to a File, going through the ServiceServer for the given port. It then logs and lists the result, and nothing limits where that path points. I want a check after that resolution block and before FILE_EXT is read. Some values are exempt: empty or null strings, and values starting with "$", because those name configured locations that can lie outside the home. I compare canonical paths with Path.startsWith against the canonical ServerAgentConstant.HOME_DIR_FILE. Canonicalising collapses ".." and follows links, so a path that climbs out of the home is caught. Path.startsWith matches whole components, so a sibling folder whose name begins with the home's name does not pass. A plain string prefix test would get both of these wrong.

On failure I set m_strResultMessage to say the path is outside the home, naming it, and throw IOException. The existing error path probably turns that into a false result. A relative strDir resolves against the working directory, so I still need to look at how the earlier block treats relative paths. A test should show that listing the home's canonical parent returns false, and that listings inside the home still work.